Callers of the shared conference-session interface need to ask any session whether it is a large conference and whether the local camera is open. A peer-to-peer session has to answer both questions sensibly, and it cannot build against the interface until it does.

The session interface is gaining two methods, isLargeConf and isCameraOpen, so that callers can ask these things without knowing the concrete session type. P2pSession already has a camera check called isCameraOn, which returns true when camera is non-null and capturing. It also has no notion of a large conference at all. A p2p call always has exactly two members, so isLargeConf can return a constant false. That is clearer than trying to work it out from member counts.

For the camera, I could keep isCameraOn and add isCameraOpen as a thin wrapper. But two names for one check invites drift, so I rename it and keep the same body. Its internal callers must follow the rename: isLocalAudioOnly, and the h1 call that passes the negated camera state. Any other users of isCameraOn in the project still need a look. A test should check that isLargeConf is always false and that isCameraOpen is false when camera is null or not capturing.